The calendar adapter carries small bits of clutter that make it harder to read. The message is copied into an extra final variable just to set the dialog text, and there is a redundant int cast on the first weekday. I want this tidied with no change in behaviour. This matches the similar cleanup going on across other screens.

In the click handling, once message is longer than 2 characters, the code copies it into a final local, message_, and uses that copy only once, for txtmessage.setText. The setText call runs synchronously, not in an anonymous class or lambda. So the copy adds nothing, and I can pass message straight in. I still need to confirm that no listener built further down refers to message_. If one does, that reference must switch to something effectively final, not to a reassigned variable.

In refreshDays, Calendar.get already returns an int, so the (int) cast on firstDay is pointless, and I drop it. The value and the branch on firstDay == 1 stay the same. The other screens get the same kind of tidying: single-use temporaries are folded in, and declare-then-assign pairs become one initialisation. No tests are needed beyond checking that the dialog text and the first-week layout look unchanged.